Several comments in DingerCloudMinutesFile point readers at helper names like otb.X0 and otb.Z0. Those names do not match the calls the code actually makes, which are StringsKt.toIntOrNull and StringsKt.toLongOrNull. The comments should name the real calls so readers aren't misled about how attributes are parsed.

Two getters in DingerCloudMinutesFile read attributes out of fileDTO.attributes. One reads "incognitoStatus" and parses it with StringsKt.toIntOrNull, returning -1 when the map, the value or the parse result is null. The other reads "fid" with StringsKt.toLongOrNull and falls back to fallbackFid. Their comments still describe the parsing as going through otb.X0 and otb.Z0. Those names are unclear and match nothing the code calls, so anyone checking the documented behaviour against the code hits a mismatch.

I'm changing only the comments, rewrapping as needed, so each one names the call it describes. The logic, the -1 default and the fallbackFid path all stay the same. Rewriting the expressions was an option, but it would risk changing behaviour for no gain. The same stale names turn up in comments in the callback classes, the coordinators and MinutesHomeViewModel, including stb, ptb and u91 references. Those should be corrected in the same pass so the wording stays consistent. Since no code changes, no new test is needed.